LogUtils currently carries several thin pass-through wrappers: `log`, `logEvent`, and a `logDebug(Context, String)` overload that shares its name with the tag-based debug logger but actually records first-open analytics events. The result screen also has its own private `Analytics` forwarder. Call sites should use the real logging functions directly, so it is obvious from reading the code whether an analytics event or an error log is being recorded.

In ShowOpenQrHandler, the share button path calls `LogUtils.logEvent` with "fo_result_share_press". The URL-click path calls it with "fo_result_web_press". The site-name branch calls `LogUtils.log` with a timestamped "ScanResult" message. Each of these wrappers only forwards to another function: `logEvent` goes to `logFirstOpenEvent`, and `log` goes to `logError`. The plan is to delete the wrappers from LogUtils, so this file has to call the targets directly. The same holds for the `Analytics` object in ShowOpenQrActivity, the `logDebug(Context, …)` calls in HistoryActivity, and `log` in ScanHistoryAdapter.

I could have kept the wrappers and renamed them instead. Each one has a single-line body, though, so it adds an extra name without doing any work. The Context overload of `logDebug` is also actively misleading. Direct calls are clearer.

Behaviour here stays the same. The event names, the `ClickState.canClick` guard, the 500 ms `DelayedTask(2)` post and the timestamp message are all unchanged. Only the method being called is different. There are probably other callers of the removed wrappers elsewhere in the project. I still need to search the whole project for them, because any caller I miss will stop compiling. A test should confirm that each press still records exactly the same event name through `logFirstOpenEvent`, and that the message still reaches `logError`.